The reflector D (UKW-D) wiring a user types is not checked today, so repeated letters, a pair that joins a letter to itself, or too few pairs go unflagged. Typed text should be tidied into upper-case letter pairs ("ab-cde" gives "AB CD E"). The wiring should count as valid only with twelve pairs of different letters, the two left over forming the fixed pair, or thirteen pairs.

Right now the plugboard helpers have `parsePairs`, which gives a list of pairs or null, but nothing decides whether a UKW-D wiring makes sense. The machine's reflector D, as described, is twelve pairs plus the fixed pair of the two leftover letters, or thirteen pairs. I could let the machine constructor's "reflectorD" exception catch bad input. Checking up front lets the screen mark the field before a machine is built. I still need to look at where that check gets called.

I'll add three helpers. The first upper-cases the text, strips everything but A to Z and regroups the letters in twos. The second keeps, in order, each part that has two letters, both accepted by `EnigmaCodec.letterToIndex`, different from each other and not used by an earlier pair. I keep this as its own list, not just a boolean, because the surviving pairs are useful elsewhere. The third marks a wiring invalid if `parsePairs` gives null, gives fewer than 12 pairs, or gives a different count than the filtered list. That comparison catches "AA", a reused letter and a stray single letter, provided `parsePairs` counts the same parts; I need to confirm that. At most thirteen distinct pairs fit in 26 letters.

Tests should cover: the "ab-cde" example, twelve and thirteen valid pairs, eleven pairs, a duplicated letter, a self-pair, and an odd trailing letter.